In ChartDialogFragment.prepareDialog, mode 3 adds window flags as the bare number 24, and a comment has to explain that it means NOT_FOCUSABLE plus NOT_TOUCHABLE. The code should say which flags it sets by name, so readers don't have to decode the number, and behaviour must not change.

Today prepareDialog checks that the dialog is a ThemedDialog. For modes 1 and 2 it only calls invalidateAll. For mode 3 it first calls getWindow().addFlags(24) and then invalidates. Any other mode returns early. The comment says 24 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16). Those values do add up to 24, so naming the two flags and OR-ing them yields the same bits.

I'll import android.view.WindowManager and pass the OR of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. That is clearer than keeping 24 and leaning on the comment. I'll also reword the comment so it names the flags instead of their numeric values, since the code now shows them. The branching, the early return and the non-ThemedDialog path stay as they are. A test should check that mode 3 leaves the window with exactly those two flags set, and that modes 1 and 2 add no flags.